The OpenVPN controller reaches straight into the OpenVPN service's internal static fields, with unclear names, to read and clear its last status. It also uses a Preferences accessor pair that the rest of the VPN code (WireGuard handler, SSTP controller) no longer uses. This ties the controller to the service's internals and leaves it out of step with the shared Preferences API. The controller should get and reset the service's last status through the service itself, and store and read preferences the same way the other controllers do, with unchanged behaviour.

Today the constructor and refreshState both call handleStatus with OpenVPNService.v if OpenVPNService.w is non-null, and "" otherwise. On "DISCONNECTED" the controller checks w again and, if set, empties v, so a later refreshState only rebroadcasts the current state. The controller therefore knows that w guards whether v is meaningful, and it writes to v directly. The single-letter names say nothing about this, and the same guard is copied in three places.

I want the service to own that rule. I will call OpenVPNService.getStatus() where the status is read and OpenVPNService.setDefaultStatus() where it is cleared. These must keep the current contract. getStatus has to return "" when there is no service instance, exactly as the ternary does now. setDefaultStatus has to do nothing harmful when w is null, because I am dropping the null check at the call site. I still need to confirm both helpers in OpenVPNService behave that way before relying on them. I could keep the inline field access and just tidy the comment, but the three copies of the guard are the real problem.

I am also moving external_ip and ovpn_config to Preferences.putString2 and getString2. The WireGuard handler and the SStpController already use those, so this is probably the form the project is settling on. I should check that putString2 takes the key first and then the value, as the call sites elsewhere suggest. I should also check that getString2 returns the same value for a missing key, so toString still prints "OpenVpn: :0 " when no valid config is stored.

Tests should pin down three things. With no service instance, refreshState passes "". After DISCONNECTED, a refresh does not replay DISCONNECTED. The external_ip value is still "-" after connecting.